The GPS spoof detector no longer builds against the current aircraft and location model. It still reads an air-status getter and a flags-state holder that the model no longer provides. It should work with the current model, so that anomaly flags, including the Null Island check, keep working.

The detector makes a working copy of the aircraft's current anomaly flags. It reads them from `aircraft.flagsState`, then copies them into an EnumSet, or uses `noneOf` when the set is empty or null. It only calls `setFlags` when something actually changes. For the Null Island check it decides "airborne" through `loc.getAirStatus()`. The location class now reports operational status as a `Location2.DroneStatus`, read through `getStatus()`; there is also a `getStatusValue()` that returns the same thing. The aircraft's flags holder is probably now called `flags`, but I still need to confirm that on the aircraft class.

I'll use `getStatus()` rather than the alias, since the CSV writer already uses it. The UI's status colours switch on the same `DroneStatus` enum. Reserved status codes read as Undeclared, so they never count as airborne, which is the right outcome for this check. I'm only changing which accessors the detector calls; the flag logic stays as it is. A test should check three things: an airborne fix at 0,0 raises `NULL_ISLAND`; a grounded one does not; and starting from an empty flag set does not throw.